In the closed user group edit screen, pressing Done or Enter on the keyboard calls confirm every time. Repeated presses can send the same CUG request several times while one is still in progress. Text that is not a valid integer makes the screen crash. Keyboard submit should behave like a single pending save, and bad numeric input should quietly send nothing.

Right now onEditorAction calls confirm() directly for IME_ACTION_DONE or a KEYCODE_ENTER event, and the comment says it skips the m_isDoneClick check. Each key press can therefore start another ExecCCUG and another saving progress dialog. Inside confirm, once checkBeforeSave passes, the field text goes straight into Integer.parseInt. A NumberFormatException there is not caught, so a non-integer string takes the activity down. The field's input type may limit what can be typed, but I shouldn't rely on that.

I'll use the m_isDoneClick flag the screen already has rather than add a new mechanism. In the editor action I confirm only when the flag is false, and I set it first. In confirm I parse into a local int inside a try block. On NumberFormatException I clear m_isDoneClick and return, so nothing is sent and the user can fix the text and press Done again. The handler still returns false so the default editor handling continues. I still need to check that the flag is also cleared when checkBeforeSave rejects the input and when the request's response or failure comes back. Otherwise a keyboard submit could stay blocked. Tests should cover three things: two quick Done presses send one ExecCCUG, non-numeric text sends nothing without a crash, and a later valid Done press still submits.